LandRecord's generated serializer builds its four child serializers from a project-local string codec. Other models in the codebase are moving to kotlinx.serialization's built-in string serializer. String handling should be consistent across all models so serialization behaves the same everywhere and the local codec can eventually go away.

Right now LandRecord's serializer imports serialgen.StringCodec, and childSerializers() returns an array that reuses StringCodec.INSTANCE in all four slots. Group, Measure and AbstractDecoder.x are being switched to kotlinx.serialization.internal.StringSerializer.INSTANCE. Until LandRecord follows, it is the model still on a different string serializer. That mismatch can matter wherever serializer identity or descriptor equality is compared.

The fix is small. I swap the import for StringSerializer and set the local in childSerializers() to StringSerializer.INSTANCE. The array stays four entries, one per string element in index order. I could delete StringCodec at the same time, but other callers may still use it, so that needs a search first. The serialize and deserialize bodies of LandRecord probably don't reference the codec directly, but I'll check. A test should round-trip a LandRecord through JSON and check that all four string fields come back intact and childSerializers() has length four.